The getUser database loads in our view models run in standalone coroutine scopes. Because of that, they keep running after the ViewModel is cleared and can post results to LiveData that nobody is observing. I want these loads tied to the ViewModel's lifecycle, so they stop when the screen goes away.

Right now getUser starts the work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no owner, and nothing ever cancels it. The existing comment says this outright: the load is not cancelled when the ViewModel is cleared. The fix is to launch from viewModelScope and pass Dispatchers.IO to launch. The read still happens off the main thread, so postValue stays, and I'll keep the comment explaining why. I'll drop the part of the comment about the scope not being viewModelScope, since that stops being true.

The same pattern appears across the other view models: getUser, CockpitViewModel's getRefreshedUser, and ServiceViewModel's vehicle loads. I'll change them all the same way. Each file needs the CoroutineScope import removed and an androidx.lifecycle.viewModelScope import added where it's missing. In this file viewModelScope is probably already imported, but I'll confirm before building. A test should check that clearing the ViewModel cancels a pending getUser and that no value gets posted afterwards.